The binding classes in the launcher dispatch setVariable on hardcoded numeric ids such as 10 for the title variable. If the generated variable ids shift, bindings silently misroute or reject values. The ids should follow the project's generated variable id constants so that they stay correct.

In ActivityCustomTitleBinding, setVariable switches on the literal 10 and treats it as the "title" variable, calling setTitle with a cast to TitleBarObservable. The other binding classes do the same with their own literals: 7 for common, 3 for MainPage, 8 for drvingHabitsItemObservable, and so on. These numbers only hold as long as the generated BR class keeps assigning the same ids. Adding or renaming any bound variable can reorder them. A caller passing BR.title would then get false back, or the value would land in the wrong setter. I'll import com.rallevel.android.launcher.BR and switch on BR.title here. Since BR fields are compile-time constants, they are valid case labels, and the cast, the null handling and the false return for unknown ids all stay the same.

The doc comment names id 10, so I'll reword it to refer to the title variable. The same swap has to happen in every binding that uses literals: common, title, MainPage, LoginPage, NewDigitalPswPage, OwnerReviewPage, PreventTheftPage, InsuranceReviewPage, drvingHabitsItemObservable and maintenanceAssistantObservable. The comments in those files that cite numbers need rewording too.

A test should check three things. Passing BR.title with a TitleBarObservable should return true and store it. Passing null should also be accepted. Any other BR id should return false.